The travel-photo banner adapter still expects an old click-listener type that the screens and adapters around it no longer use, so the code no longer fits together. Its hard-coded "unlock" cover image address also skips the project's usual URL handling. The adapter should accept the same listener as its sibling adapters, and load the cover the same way other remote addresses are loaded.

TravelPhotoBanner2ViewAdapter takes its listener as a `callback.ClickListener`, while the related screens and adapters are moving from `listener.ClickListener` to `ChatMsgAdapter.TripActionListener`. TravelPhotoAlbumsAllActivity, for example, now implements TripActionListener, so if it hands itself to this adapter, which I expect, the types will not match. I could add a bridge that wraps one interface in the other, but that keeps two listener types alive for one job. Switching the constructor parameter and import to TripActionListener is simpler. The name `callback.ClickListener` differs from the other files' `listener.ClickListener`, and it is unclear why. Any call site that builds this adapter and passes a different listener still needs a look. So do subclasses, since the class is open.

For items whose locking is "1", the adapter loads a fixed cover PNG through GlideUtil. VlogMakeActivity now passes its OSS base URL through `Constants.ownUrl`. I'll wrap the cover URL the same way, so this address goes through the same helper as the OSS base URL. A test should check that the adapter builds with a TripActionListener and that locked items load the cover through the wrapped URL.